Every findViewById lookup in the codebase still wraps its result in an explicit cast, for example (TextView) or (RecyclerView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and show up as lint warnings. The code, tests included, should read without these casts while behaving exactly as it does now.

Across activities, fragments, adapters' view holders and the Robolectric tests, each findViewById result is cast to the target type, such as TextView, ImageView, ListView, RecyclerView or Button. Now that findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. In AboutActivity the action-bar title lookup, settingsList, and the title, arrow and version-text lookups in getView can all drop their casts. The cast never guarded against null anyway. Where getIdentifier yields 0 for an unknown name, findViewById still returns null, and the existing comment stays accurate.

The one spot needing thought is where there is no assignment target. In StartApp the result is passed straight into TestSupport.waitForItems, so inference comes from that method's parameter type. I should check that it accepts a RecyclerView. If it does, removing the cast still compiles. A cast that is wrong would also show up as a ClassCastException at the same assignment site, so there is no real behavioral difference. In EnterURLActivity, String.valueOf wrapping toString() is equally redundant and can go too. Other files with the same pattern need the same treatment. The existing tests should pass unchanged, since nothing here alters runtime behavior, and a clean compile is the main check.